The originals job test does not start the app the way a user does. It writes the third-tab config into preferences by hand and skips the launcher. The test should reach the originals tab through a real first start. The launcher should store the backend's start-up config, so the test checks what users actually get.

Right now setUp calls Phone.prepareAfterConsent() and then commits navButtonControlKey (an is_original entry named 原创) and showBottomControlKey = 1 directly into the app config file. That bypasses the launcher's handling of the start-up config. So the test passes even if LunchActivity stores those fields wrongly or not at all. Phone now gains an overload that takes the backend's start-up fields as a JSON object. It runs the launcher, accepts the privacy dialog, closes the permissions notice, waits until showBottomControlKey is stored, and then taps 跳过.

I pass showBottomControl 1 and navButtonControl as a nested object, not as the string the preferences held. This matches the shape the other job tests use, and the launcher probably serialises the nested object itself. After this, the AppApplication and AppConfig2 imports here are unused and go. The test should still pin down that the third tab shows the originals list and opens its details.